The wifi item rows and their toggle buttons should be skinned the same way as the timer list and the wifi overview. They should go through the consolidated theming entry points, so that the rows follow the user's chosen skin consistently across screens.

WifiItemsController reads its theme value in the constructor from ThemeUtils.getTheme and stores it in themeColor. It passes that value to applyTheme for the row view and to applyButtonTheme for the toggle. Other screens are moving to a single pair of calls. TimerListManager now takes ThemeUtils.getThemeId and uses applyTheme for its toggle as well. WifiOverviewListFragment pairs getThemeId with getSkinColor. This controller should match them, so I switch the lookup to getThemeId and style the toggle through the three-argument applyTheme. I keep the field name themeColor to keep the edit small, even though the field holds a skin index, not a colour. I update the comment to say so.

The risk is passing an actual colour where the theme calls expect an index. I should check that applyTheme with three arguments accepts an index, and probably remove any leftover callers of getTheme and applyButtonTheme. A test should check that a wifi row's toggle gets the same skin styling as a timer row toggle for each theme id.